Applying a promo code at checkout depends on the effect handler that turns promo code commands into result events, and that handler is hard to follow. It wraps the repository call and maps its result through generic adapters picked by bare numeric indices, and for a command it does not handle it goes through a helper and then returns null. I want the apply request to run on IO with a fallback on errors, its result mapped plainly into the promo-code update event, and any unhandled command to fail loudly instead of returning null.

Today, for ApplyPromoCode, the handler passes applyPromoCode.promoCode and false to feature.deps.setPhoneOptIn and wraps the call with ObservableSchedulers.applySchedulers. It then maps the result through a ProductSlidersMapper built with index 16 around PromoCodeInputCommandHandler$applyPromoCode$1.INSTANCE. Why a call named setPhoneOptIn carries the promo code is unclear, and I leave that call as it is. Any other command calls MultiAdapter2.throwNoWhenBranch() and then returns null, so nothing in this method makes the failure visible.

I plan to wrap the call with ObservableSchedulers.observableWithErrorFallbackIo and to convert it with toObservable() first, since the deps call probably returns a non-Observable reactive type. For the mapping I use a small singleton that turns a Resource2<CheckoutPaymentData> into the update-loaded event, applied through a lambda, in place of the indexed adapter. I read the promo code through getPromoCode(), matching the getter-based access the reducer moves to. The fallback branch throws kotlin's NoWhenBranchMatchedException directly, so no path returns null. PromoCodeFeature needs a matching change: its flatMap should call the handler's invoke directly instead of going through CallbackAdapter.

Tests should pin three things. ApplyPromoCode calls setPhoneOptIn with the entered code and false, and emits one event carrying the Resource2 result unchanged. An erroring call should probably still produce an event rather than end the stream, but I need to check what the fallback does. Any other command type throws NoWhenBranchMatchedException.